Our custom views convert dp to pixels through the shared ScreenUtils helper, but they do not call it the same way. Most call dpToPx, one seek bar calls dp2px, and one video cut view imports ScreenUtils from a different package. We want every caller, including this seek bar, to use the helper's single dp-to-pixel method, dip2px, and the one package it lives in. The build should compile against that API, and every view should keep the same sizes on screen.

In this seek bar, three values pass through ScreenUtils.dpToPx with a context: the track corner radius, which is 5 dp with a fallback of 15 when there is no context; the grip-line offset from the centre line; and the thumb size. The thumb size starts at 25 dp and drops to 20 and then 16 dp when the label would collide with the track. Every one of these needs to become a call to dip2px. The arithmetic around them stays as it is: the cornerRadius / 2 rounding, the clamp of thumbXDiffCenterLine to at least cornerRadius, and the trackTop - 6 < labelY checks. Only the name of the conversion changes.

I am renaming at the call sites and not adding a dpToPx alias inside ScreenUtils. An alias would keep two spellings of the same helper alive, and the inconsistency is the whole complaint. The same switch applies in DoubleSeekBar, PageIndicatorView, PipResAdapter, WHorizontalScrollView, VI_VideoCutView, MV_VideoCutView, MyGridLayout, RemoteTaskFragment and the other DoubleSeekBar2, which uses dp2px today. MV_VideoCutView also needs its import moved to the util package. RemoteTaskFragment moves to LoadingDialog.newInstance and setLoadingStyle at the same time. I still need to check whether dip2px takes both float and int arguments, because callers pass 7.5f, 40.0F and plain ints. I also need to confirm it returns an int, since the results go straight into int fields.

A test should fix the pixel results at a known density. At a density of 3.0, for example, 25 dp should give 75 px and 5 dp should give 15 px. A search for dpToPx and dp2px should then come back with no hits.